The group-related fragment tests repeat a noisy cast every time they check what a request sent, wrapping each `sent(...)` result as `(JSONObject)` before reading a field. They also open fragments through a helper whose name differs from the rest of the test vocabulary. The assertions should read cleanly, and each test file should no longer need its own `JSONObject` import just to inspect request parameters.

Today every check on an outgoing request looks like `((JSONObject) sent("420105")).getString("pageId")`. The result of `sent` has to be cast because it probably returns a plain Object. This boilerplate appears across JoinGroupPostListFragmentTest, UserGroupFragmentTest, GetUserFoundPostFragmentTest, GroupPostListFragmentTest, PostsDetailFragmentTest and likely more, and it is the only reason those files import `org.json.JSONObject`. Fragments are opened through `openWith(Class, key, value)`.

I want a typed helper on the shared test base, `param(code)`, that returns the JSONObject sent for a given request code. Then a call site just reads `param("420153").getString("gid")`. I am also settling on `open(...)` as the name for launching a fragment with one extra. Putting the cast in one helper is better than keeping the cast at each call site: the tests get shorter and the cast lives in one place. The base class, GroupsBase or whatever it extends, needs the new helper and the `open` overload. Any remaining callers of `openWith` in files I have not touched still need a check. The behaviour under test stays the same: the same codes, keys and expected values, such as pageId "1" and gid "g1". The existing tests should keep passing unchanged in what they assert.